The record-detail presenter registers a video download manager and sets itself as its listener, but it never unregisters. After the screen is closed, download callbacks keep reaching a presenter whose screen is gone, and that presenter is kept alive. Registration should end when the presenter is torn down.

Right now XSRecordDetailPresenter creates a DownloadVideoManager from the application context, calls registerDownloadVideoManager, and passes itself to setDownloadVideoListener. The comment says the presenter receives all of its callbacks, and nothing ever calls unRegisterDownloadVideoManager. Because the manager is built on the application context, the registration probably outlives the screen. That would deliver download events to a dead presenter, keep it from being collected, and leave a registration behind each time the screen opens.

The fix is to override the presenter's onDestroy hook and unregister there, the mirror of where registration happens. I'll update the comment to say callbacks stop at detach. mDownloadManager is assigned in the same setup path that registers, so I'll check that onDestroy can't run before that path has run. If it could, mDownloadManager would be null. I also still need to confirm whether the base XSCommonPresenter.onDestroy does work of its own that needs a super call. A test should destroy the presenter and check that unRegisterDownloadVideoManager is called exactly once.